Adapters across the app are refreshed through a cryptic single-letter call, `f()`, and view holders use `d()` for their position. Nobody reading the code can tell what these do. The refresh calls should read as ordinary RecyclerView adapter notifications so the code is understandable and maintainable.

In the result callback handler, the history sheet's adapter is refreshed with `historyAdapter.f()` after its items are swapped for `activity.promptHistory`. The fill results adapter and `activity.resultsAdapter` are refreshed the same way after `selectedPosition` is set from `indexOf(firstFillResult)`. From how it is used, `f()` appears to mean "redraw everything," so the readable equivalent is `notifyDataSetChanged()`. I'm not trying to narrow it to item-range notifications. The selection can move to any index or to -1, so a full refresh keeps the current behaviour and only changes the name.

The same cryptic call shows up in many other places: click dispatchers, filter, style, ratio and font adapters, the resolution sheet, and the expand-results callbacks. I'll rename all of them together, plus `d()` to `getAdapterPosition()` on holders, so nothing still calls the old name. Any leftover `f()` call probably needs to be searched for across the project. A test should check that once results arrive, the adapters show the new list with the expected item selected.